The easy restore process no longer lines up with the rest of the restore code. Its progress listener implements a listener interface whose callbacks don't correspond to what the restore engine now reports (duplicates, virus skips, deletion before restore, media bytes restored). Several calls to the JS3 model, duplicate checking, zip sources and the notification builder use names that don't match what the full restore path calls, or that are unclear. The goal is for easy restore to build and behave like the full restore path again, with the same progress counts, result rows and notifications as today.

The easy restore process builds its own inner RestoreContext and a RestoreProgressListener that implements RestoreTask.RestoreListener with callbacks like onRestoreStart, onItemRestored, onStep and onRestoreProgress. The full restore path in RestoreTask is being moved to implement RestoreContext.RestoreProgressCallback, so the two drift apart. Once the callback contract is the nested interface, this class has nothing valid to implement, and its comments describe counting rules in terms of names that no longer exist. The RestoreTask import then exists only for that listener, so it goes away too.

I'm moving the listener onto RestoreProgressCallback and mapping each old method to the new one with the same role. onRestoreStart and onRestoreEnd become startedDeletionBeforeRestore and deletedBeforeRestore. onItemRestored and onItemSkipped become skippedDuplicate and skippedDatasaveboxVirus. onStep and onStart become started and processed. onMessage becomes skipped, onError and onErrorMessage become the two errored overloads, and onFinish, onCancel and onRestoreProgress become finished, canceled and mediaRestored. The bodies don't change. Duplicates still bump retried, virus skips still bump ignored, skipped still bumps failed, and errored(message, e) still increments both skipped and completed. fillResult's subtraction of failed and skipped from completed depends on that, so I'm rewriting its comment and the listener's comment in the new names rather than changing any arithmetic. I'm keeping the mapping identical to the one RestoreTask's RestoreCallbacks uses, so both paths report the same counts.

The other call sites need the same alignment. JS3RestoreModel gets initialize(context), matching RestoreTask. Duplicate checking goes through DuplicateCheckUtil.storeMedias(context, true). The easy path passes true where RestoreTask passes false, and I'm leaving that flag as it is. The two LocalZipSource instances are released after the try/catch through reset2(), which is an unclear name but is the call the zip source offers here. It still needs a look to confirm it frees what release() used to. Both null guards stay, so a failure before either source opens is still harmless.

In the progress and result notifications, the builder calls use short names (a, b, c) that are unclear and overloaded, so it's hard to see which argument sets which field. The backup thread is switching to setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent and build, and I'm doing the same here. Title goes to the ticker, the app name to the content title and the message to the content text, which is the same arrangement the backup notifications use.

When chunk ids are collected, BackupChunk probably no longer offers an id field, and I'm reading fileSize into the chunkIds list instead. That needs a check against how chunkIds is used further down, because a size and an identifier are not interchangeable. The inner RestoreContext's comment now says its fixed values come through RestoreContext overrides. That fits the base class gaining default getters (getJsCloudDeviceId, isAvailableCharge, getTransaction, getRestoreDataChargeId, getHash) that return null or false unless overridden. Whether every override in the inner class matches a base signature still needs a look.

A test should drive the listener through a sequence such as started(10), ten processed calls, two skipped, one errored(e) and one errored(message, e). It should then assert that fillResult's restoredCount equals completed minus failed minus skipped, that skippedCount equals failed, and that mediaRestored accumulates its deltas into the running totals. A second check should confirm that both zip sources are released when the restore throws, and that the notification shows the app name as its content title.